The user-state DAO does not line up with the Room and SQLite API the project builds against. It refers to a statement type, a query helper and a return type with unclear names such as ScheduleEntry, DatabaseQueries and RealtimeClient. It also calls one-letter methods on CoroutinesRoom and RoomSQLiteQuery. Real-number columns are bound with the value first and the placeholder index second, which is the reverse of every other bind call. The DAO should use the standard Room API, like the other DAOs, so it builds and writes each float to its own column. It should also expose the user state as a Flow.

Right now every bind method in the insertion, deletion and update adapters takes a ScheduleEntry as its statement. The prepared delete statement is acquired as a ScheduleEntry too. The coroutine entry points call CoroutinesRoom.d, and getUserState returns a RealtimeClient built by CoroutinesRoom.a. Its query comes from RoomSQLiteQuery.b(0, sql), is released with d() and runs through DatabaseQueries.query. None of these names says what it does. They do not match the androidx.room and androidx.sqlite types that the gift, schedule and day-item DAOs are moving to. I want this DAO on the same footing: SupportSQLiteStatement, DBUtil.query, CoroutinesRoom.execute and createFlow, RoomSQLiteQuery.acquire and release, and kotlinx Flow.

The riskier part is the real-valued columns. distractionHoursPerWeek and hourlyRate at 15 and 16 go through bindReal(value, index). So do sleep at 45 and the twenty-five habit amounts from water at 46 to music at 70, in both the insert and the update adapter. A comment in the insert path even warns that bindReal takes its arguments in reverse order. I don't want to keep an odd signature alive behind a warning. The standard statement has bindDouble(index, value), index first like bindString and bindLong. Moving every real bind to that puts all bind calls in one order, and the warning comment can go.

Some of the swaps reverse an argument order, and I have to keep every index exactly where it is. RoomSQLiteQuery.b(0, sql) becomes acquire(sql, 0), with the argument count second. The real binds keep their numbers 15, 16 and 45 through 70, and the index moves to the first argument. The write calls become execute(db, true, callable). The table observer becomes createFlow(db, false, new String[]{"user_states"}, callable), and the finalize hook calls release() on the query. The SQL strings, the Sentry span handling and the cursor reading stay as they are.

There are some edge cases. Sleep is nullable: a null still binds NULL at 45, and otherwise floatValue() is passed to bindDouble, so the float is widened to a double. That widening is exact, so the stored value should not change. The null-id path still binds NULL at index 1, and the read path still throws on a null id. Changing these is not my job here. LIMIT 1 without ORDER BY stays as it is.

Other code has to agree with this. getUserState now returns Flow, so the UserStateDao interface needs to declare Flow there. Any caller that holds the result as a RealtimeClient needs a look and probably an update. The execute and createFlow calls also have to match the Room version the build pulls in. I'll check the remaining arguments, such as the continuation, against that signature. The sibling DAOs are being moved the same way, so the types should line up across the database class.

For tests, I'd insert a UserState with a distinct value in every real column: 15, 16, 45 and 46 through 70. Then I read it back through getUserState and check that each field comes back under its own name. A swapped index would put a value in the wrong column or fail the bind. I'd run the same round trip through updateUserState, and once more with sleep set to null to confirm it reads back as null. One more test should pin that the flow emits again after deleteAllUserStates and after an insert, since it watches the user_states table.